Tables in the form can only be edited row-wise with the mouse: the only key the table handles is Delete, which clears the selected cell. Users want to insert a row above the selection with Insert, delete the selected row with Ctrl+Delete (still asking for confirmation), and get a new row by pressing the down arrow on the last row. Keyboard deletions must have the same effects as the button, including keeping the investment table's project totals up to date.

Today `TableKeyListener.keyPressed` does one thing: when the key is Delete, the table is not editing, a cell is selected and that cell is editable, it sets the cell to "" and consumes the event. I am widening it into a small dispatcher. It bails out while editing or with no selected row. Insert calls `on_ins_row`. Ctrl+Delete calls `on_del_row`. Down on the last row calls `on_add_row` and returns without consuming, so the arrow's normal handling moves the selection onto the new row. Plain Delete keeps clearing the cell. Any other key is left alone. Some subclasses, probably ActLista and ListaCoop, need to check whether other rows depend on the selected one before an insert or delete. So I am adding an overridable `del_ins_ok(String option)` hook on `CBTabela` that returns true by default, rather than special-casing them inside the listener.

The QInv delete button currently recalculates the project totals itself after `on_del_row`. That would be skipped on the keyboard path. I am moving the recalculation into an override of `on_del_row(boolean cascade)` in `CBTabela_QInv` and making the button just call `on_del_row`. A test should pin down the following with a two-row table. Down on the last row gives three rows. Insert on row 0 pushes "a" to row 1 while the trailing empty row goes, so the size stays at three. Ctrl+Delete, answered "Sim", leaves two empty rows. Delete on a cell clears it and records "nome=;" in `upd`.